Icon lists that use a flexbox layout, such as the card logos on the credit-card how-to screen, do not reliably lay out their icons. Each icon should appear at its fixed size whatever layout manager the list uses, so these screens show all their logos.

Today onCreateViewHolder in CellarIconsAdapter builds a plain ImageView and gives it RecyclerView.LayoutParams of iconWidth by iconHeight, with FIT_CENTER scaling. That is fine under a linear manager. A FlexboxLayoutManager, however, expects its own FlexboxLayoutManager.LayoutParams on each child, with flex fields such as grow, shrink and basis. With the plain RecyclerView params the icons probably do not lay out as they should when the list is flexbox-managed. That is the likely reason the how-to's logos fail to appear.

I could pick the params type per list by checking the RecyclerView's layout manager in onCreateViewHolder. It is simpler to always create FlexboxLayoutManager.LayoutParams. They extend RecyclerView.LayoutParams, so linear managers still accept them, and the same width and height carry over. I'll add a comment saying so and import the flexbox class. A test should add the how-to fragment, measure and lay out its items list at a fixed width, and check that both logos end up as children.